The response wrapper in package Me is hard to read and maintain. Its supertype, fields, constructor parameters and accessors all use short opaque names like c_2, r_2, n_2, o_2 and the getters a() through g(). From the code alone nobody can tell that it is an HTTP response with a replaced call and body. The wrapper should be written against the Ktor client and Kotlin coroutine types it really works with, and its getters should carry their real names. Behaviour must stay exactly the same, since other parts of the client depend on this wrapper.

Today b_2 extends c_2 and holds four fields: the call y, the content channel z, the origin response A, and a context B. The constructor stores a call of type a_2, a content of type n_2 and the origin. The class comment says the coroutine context is read from the origin once, at construction. The getters a, d, e, f and g pass straight through to A on every call. Only b, c and getCoroutineContext return the stored fields. The names say nothing about what any of this means. Alongside this, a_2 is moving to extend HttpClientCall and to take an HttpClient, and ReadChannelContent now returns ByteReadChannel. So I can map c_2 to HttpResponse, Fe.b_2 to HttpClientCall, r_2 to ByteReadChannel and j_2 to CoroutineContext. From the return types of the delegated getters, I map o_2 to Headers, Ze.b_2 to GMTDate for the request and response times, x_2 to HttpStatusCode and w_2 to HttpProtocolVersion.

I am only renaming and retyping. I am not changing behaviour. The headers, times, status and version still delegate to the origin on each call, so any changes to the origin keep showing through. The context keeps its snapshot-at-construction semantics. The constructor's content parameter was n_2 while the field was r_2, a likely supertype. I am typing both as ByteReadChannel so the parameter and the field agree.

I still need to check every caller that constructs b_2, or that calls a() through g() on an HttpResponse, since those calls must now use getHeaders, getStatus and the other real names. Any code that passes a narrower channel type also needs a look. A test should pin down four things. The status, headers and version come from the origin, not from a copy. getCall and getContent return exactly what was passed in. getCoroutineContext equals the origin's context as it was at construction.